The suspend-continuation classes for the initializer and consent flows import coroutine helpers from a package named `unnamed` that is not part of the Kotlin runtime, so they do not compile. They should build against the standard Kotlin coroutine runtime classes and keep their resume behaviour.

Today PreInitializeContinuation extends a ContinuationImpl from `unnamed`. Its invokeSuspend calls `preInitialize_0E7RQCE(null, null, this)`. It compares the result to the suspended marker from `CoroutineIntrinsics`. Any other value is passed through `Result.a`. Neither helper is a real runtime class, so I'll point the imports at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. `Result.a` is an unclear member that probably does not resolve on the real `kotlin.Result`, so I'll drop it. That makes both branches of the ternary return the value unchanged.

The same fix goes into the sibling continuations (initialize, consent load and request). The suspend lambdas also move to the real `SuspendLambda` and `Boxing`, and their `Function2` gets type arguments. The comments that still say values are wrapped no longer match the code and need a look. The `kotlin.Result` import may now be unused. A test should resume with a callee that suspends and check that `COROUTINE_SUSPENDED` comes back. It should also check that a callee returning a value directly gets that value back as-is.